The orders list screens that share the common base orders fragment do not work against the real RecyclerView and dialog APIs. The base class calls short methods with unclear names to add the list divider, to show the ticket menu bottom sheet and to dismiss it, and it asks the fragment factory for the ticket menu under a name that does not match. It also leaves two view callbacks unimplemented: a retry prompt and the ticket menu saying it is finished. As a result the active, finished and archive tabs cannot build or behave properly. The base fragment should use the proper calls and answer both callbacks.

The base fragment sets up its list by calling `h` on the RecyclerView with a vertical DividerItemDecoration. It opens the ticket menu with `e9(fragmentManager, tag)` and, in onDestroyView, closes it with `k()`. None of these names tells me what it does, and the sibling OrderListFragment and TicketMenuFragment are moving to the readable RecyclerView and DialogFragment calls at the same time. I map `h` to addItemDecoration, `e9` to show and `k` to dismissAllowingStateLoss. The state-loss-tolerant dismiss fits here because it runs during view teardown, possibly after state is saved. The factory call also moves to createTicketMenuFragment so that it matches the TicketMenuFragment type it returns. The factory itself probably needs the matching rename, and that still needs a check.

Two callbacks are missing. One is a retry prompt from the list view contract, probably ReservationListView. The other is close, which comes from the ticket menu, since this fragment hands itself to the dialog as its TicketMenuView. I keep both small and route them through what the base already has. The retry prompt calls showMessage(null), so the overlay shows its default wait text while the first page loads. Close calls hideLoading, so the overlay the menu asked for goes away. I could add new overlay state instead, but reusing showMessage and hideLoading keeps each subclass behaving the same way.

In onDestroyView the dialog reference may already be null, so the dismiss stays behind its null check, and both references are still cleared before super runs. A test should check four things: the divider is attached, the sheet is shown under the "TicketMenuBottomSheetDialogTag" tag, destroying the view dismisses the sheet and leaves no dialog reference, and close after a loading request hides the overlay.